A room's stored plan origin can be written but not read back. The new room plan view needs to place tables relative to the room's origin, and the room editor needs the same. Without a way to read the origin's X and Y, neither can work.

AKSalle already has setters, setStartX(float) and setStartY presumably, that store the origin under "start_x" and "start_y". It exposes the name through getLib, but it has no matching getters. The new SalleDrawingViewNew draws each table at its place plus the room's origin, scaled by the zoom, and converts taps back into plan coordinates through toPlan. So it has to read the origin as floats. I'm adding getStartX and getStartY so the view doesn't have to pull raw data and parse it itself.

The stored value may come back from the data layer as a string, an integer or a decimal, depending on where it was loaded from. So I go through GetterUtil.getBigDecimal and take floatValue rather than casting. I still need to check what getBigDecimal returns for a missing or empty key, because a room that never had its origin set should come out as 0 and not throw. A test should round-trip setStartX/setStartY through the getters, cover data held as a string, and cover a room with no origin set.